The seckill goods detail screen ("商家卖金") no longer lines up with the shared toast and title-bar helpers the rest of the app now uses. It still calls an older toast class and older title-bar methods. The screen should build against the current helpers and behave as before: the same minimum-amount and minimum-quantity warnings, and a title bar with only the back button.

Right now `SeckillGoodsDetailFragment` imports `ToastHelper` from the chongnengbase package. It uses it in its validation method to warn "最低…元起售！" when the amount is below `minAmount`, and "最低…起售！" with the unit name when the quantity is below `minQty`. The rest of the code is moving to one toast entry point, `ToastUtil.show(context, text)`, in place of `showToast` and other variants. So this fragment should use `ToastUtil` too, probably because the older helper no longer matches the base library. I'm keeping both message strings and the `return false` paths exactly as they are, so only the call target moves.

In the title-bar setup, the fragment calls `setRightButtonType(0)` and `setMenuVisible(false)` on `TitleBar`. What it really needs is for nothing to show on the right of the bar, next to the title and back button. I'm switching to `setRightVisible(false)`, which states that directly. I'm not looking for an equivalent of the type call, because setting a button type that is then hidden probably has no visible effect. I still need to confirm that `setRightVisible` covers what `setMenuVisible` used to hide. A check should pin down three things: each validation failure shows its existing text through the new helper, successful validation still fills `goodsInfo.goodsTitle` and returns true, and the bar shows the "商家卖金" title and the back button with nothing on the right.